In the time picker dialog fragment, the local flag that decides whether the picker runs in 24-hour mode is spelled is24HOurTime, with an odd capital O. It reads like a typo and is easy to mistype when the code is edited. Rename it to plain camel case so it reads cleanly, with no change to how the dialog behaves.

In onCreateDialog the fragment reads its arguments. It sets a local boolean from ARG_IS24HOURTIME, which is false when there are no arguments. It then takes the hour and minute, falling back to the current Calendar values, and passes all three into the TimePickerDialog constructor along with a theme chosen from night mode. The boolean is named is24HOurTime. That looks like a slip of the shift key, and it does not match the usual camel case of the other names.

The variable is local. It is set once and read once, when the dialog is built, so renaming it to is24HourTime touches only those two places in this method. The argument key, the defaults, the theme choice and the title fallback all stay as they are. Nothing outside the method can see a local, so no other file needs to change. No new test is needed beyond checking that the code still compiles. An existing test, if there is one, should still confirm that the dialog opens in 24-hour mode when the argument is true and in 12-hour mode when the arguments are missing.